The navigation directions classes for the resource detail screen, and their sibling Args and Directions classes, call Kotlin runtime helpers through unclear names such as kotlin.a0.c.k and kotlin.a0.c.g. These names do not line up with the Kotlin standard library the app builds against, so the classes cannot be relied on to compile or link. I want every one of them to use the standard Kotlin runtime equivalents, keeping the same null checks, equality and companion construction, so navigation to the FHIR source data screen works on a normal build.

Right now ResourceDetailFragmentDirections builds its static Companion by passing a null cast to kotlin.a0.c.g into a public Companion constructor. ActionResourceDetailDestToRecordsFhirSourceDataDest and Companion.actionResourceDetailDestToRecordsFhirSourceDataDest guard recordId and userId with kotlin.a0.c.k.c(value, "name"). The action's equals compares recordId and userId with kotlin.a0.c.k.a and isUnreadable with ==. What these calls do is clear from their shape: a not-null parameter check, a null-tolerant equality check, and a default-constructor marker type. The problem is that the package and class names are unclear and do not match the Kotlin runtime the project compiles against.

The fix is to point each call at the real runtime API. The c calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, the a calls become Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the cast in the static field and in the public Companion constructor that delegates to the private one. I considered dropping the Kotlin helpers for java.util.Objects.requireNonNull and Objects.equals. But these classes follow Kotlin's companion and marker conventions throughout, and the marker constructor needs a real type anyway. Staying with the Kotlin runtime keeps the classes consistent and keeps the exception type a null parameter already produces.

The same pattern shows up in ClaimsBrowserFhirSourceDataFragmentArgs, ResourceDetailFragmentClaimsBrowserDirections and ClaimsBrowserResourceDetailFragmentArgs, including the Args classes' fromBundle bundle checks. Probably more generated navigation classes carry it too, so I should search the project for every kotlin.a0 reference and fix them all together. A partial pass would still leave the build broken. The marker's cast and constructor signature have to change together in each class, or the static field will not resolve to a constructor. The enum argument in ClaimsBrowserResourceDetailFragmentArgs goes through areEqual like the strings, and that is fine because the helper tolerates null.

A test should pin down three things. Passing null for recordId or userId to the action constructor or to the Companion factory throws. Two actions built from equal arguments are equal, and a difference in isUnreadable alone makes them unequal. The static Companion initializes without error, so calling the static actionResourceDetailDestToRecordsFhirSourceDataDest returns a NavDirections. For the Args classes, a fromBundle round trip with a missing or null bundle should be covered as well.